On the order detail screen, tapping "evaluate owner" should open the evaluation page with the current order filled in. Today the order is passed through an unclear EventBus call that may not reach the page. The screen should also use the location manager from its new location package.

When the evaluate-owner text matches and `presenter.orderDetail` is not null, the handler calls `EventBus.getDefault().c(presenter.orderDetail)`. It then builds a VIEW intent to open the evaluation screen. The name `c` is unclear. What the flow needs is a sticky post. The receiving activity only subscribes after it starts, so a plain post would be delivered to nobody. `postSticky` states that intent through the normal EventBus API. `FinishedOrderFragment` and `SearchResultActivity` hand a `MyOrderEntity` to `EvaluateOwnerActivity` in the same way and get the same treatment, so every entry point behaves alike. The existing null check on `orderDetail` stays as it is.

The import of `LocationManager` moves from `common.component.map` to `common.component.location`. I still need to check which methods this activity calls on it. The new class offers `getInstance`, `requestLocation`, `addListener`, `startLocation` and `addLocationListener`, so the existing calls should probably still resolve. A test should confirm that opening evaluation from order detail shows the tapped order.